Running a contact fetch through the query handler can crash with a ClassCastException. The deletion and insertion progress listeners assume the current callback is always a progress callback, but fetch passes a plain sync callback. The handler should report delete and insert progress when the callback supports it and quietly skip progress otherwise, so that fetches finish without crashing.

Right now the anonymous ContactSyncer.ProgressListener instances, one for deleting an existing group's contents and one for inserting users, cast `callback` straight to SyncCallbacks.ProgressCallback inside `progress(cur, max)`. The existing comment already admits that this cast only holds for callbacks passed to sync. A plain SyncCallback from fetch throws as soon as contactsHelper reports the first step. The cause is an unchecked cast on a field whose declared type is the wider SyncCallback.

I'll copy `callback` into a local once per progress call, check it with instanceof, and only then call progressDelete or progressInsert. Reading it once means the check and the call act on the same object, even if the field is reassigned between them. Another option is to build the listener only when the callback is a ProgressCallback and pass null otherwise. That needs a look at whether deleteUser and insertUser accept a null listener, so the guard inside the listener is the smaller change. The comment needs rewording to describe the new behavior. A test should run fetch with a plain SyncCallback through both the delete and insert paths and expect no exception. It should also run with a ProgressCallback and check that progressDelete and progressInsert still get the same cur and max values.